The client handlers import the networking classes from several different packages (org.game.net.io, org.game.net.protocol, org.network.core, org.network.client), and they use an end-of-body check that the consolidated library does not use. RoomHandler and its siblings should compile against the single networking package layout.

RoomHandler imports MessageBody from org.game.net.io and Command from org.game.net.protocol. In packets 124 and 126 it loops on m.hasMore() to read achievement entries and avatar countdown entries until the body ends. The networking library is being unified. MessageBody is moving to org.game.net.message and Command to org.game.net.command, and the end-of-data query is probably being renamed to hasRemaining. Other handlers currently pull the same classes from org.network.core and org.network.client, so the mismatch is across the whole project, not only in this file.

The fix is a straight rename. I will change both imports and replace hasMore with hasRemaining. I am not adding a shim or alias, because every handler is switching over together. The loop logic and the record layouts are not touched: a byte plus seven ints and three badge ints for 124, and a byte id plus a long for 126. So a body that ends exactly at a record boundary should still stop the loop the same way. I still need to check that hasRemaining keeps the old meaning of "at least one unread byte". A test should feed packets 124 and 126 with zero, one and several entries and confirm the resulting lists are the same as before.